After drilling into a nested category from a View All screen and coming back, the first screen can show the wrong title and items when it is recreated, because it reads its category from shared static fields that the nested screen overwrites. The screen in the second tree already keeps its own category, and its test covers only that tree. Both View All screens should keep showing the category they were opened with, including after recreation, and the test should hold both trees to that.

The existing test builds only the second tree's ViewAllActivity. It sets share.TITLE_VIEW_ALL to "Music Moods", TASK_ID_VIEW_ALL to 0 and CAT_ID_VIEW_ALL to 101, then clicks the third cell ("More Music"), which sets CAT_ID_VIEW_ALL to 1001. After recreate it expects the original title and "Piano" in the eighth cell. The other tree's ViewAllActivity (the unqualified one this test already imports) sets tv_video_category_name from share.TITLE_VIEW_ALL and builds its request from share.CAT_ID_VIEW_ALL and share.TASK_ID_VIEW_ALL. So after the nested screen overwrites those statics, a recreated parent loads the child's category.

In that activity I copy the three values into instance fields in onCreate. They come from savedInstanceState when it is present and from share otherwise. I write them back in onSaveInstanceState and use the fields everywhere the statics were read. Passing intent extras would be cleaner, but every caller sets the statics before starting the screen, so switching to extras would mean touching all of them. Reading the statics once and then saving them keeps the caller contract, which the class comment describes and which I extend to mention the saved copy.

For the test, I turn the single body into a loop over both activity classes. The share fields must be reset at the start of each pass, because the click in the first pass leaves CAT_ID_VIEW_ALL at 1001. The retry check for an unknown category, which sets CAT_ID_VIEW_ALL to 999, stays after the loop and still targets only the second tree, so the test name should say that. The loop needs java.util.Arrays imported. Each pass should pin down that the click really changed the shared id to 1001, and that after recreation the title and the eighth cell still belong to category 101.